Logging across the framework goes through `com.ralrara.framework.util.LogUtil`, while shared code should use the common `com.app.util.Logger` utility. The registration screen and the JS bridge handlers should log through that one shared logger, so logging behaves consistently and there is one place to manage it.

In RegisterActivity the only logging is the catch block around resetting the captcha countdown timer. That block calls `LogUtil.log(e)`. The JS bridge handlers also log through `LogUtil`, via `debug` and `i`, and so does the download failure callback. My aim is one logger. The least disruptive route is to swap the import for `com.app.util.Logger` and keep each call site's method name and arguments exactly as they are. I don't want to add a wrapper or change the signatures, because then every call would need to be re-checked.

The risk is that `Logger` doesn't offer the same static overloads. I need to confirm it has `log(Throwable)`, `log(String, String)`, `debug(String, String)` and `i(String, String)`. Otherwise these files won't compile. I also need to look for other remaining `LogUtil` callers before deciding whether `LogUtil` can go. There isn't much to test beyond a clean build. One worthwhile check is that the exception path during the timer reset still reaches the log.